GroupId cannot be placed in an Android Parcel, so navigation destinations that carry a group, such as GroupScreen, cannot hold it as an argument or survive state saving. It should be parcelable the way RoomId already is, keeping its token round-tripped intact.

Today GroupId is a final value class holding a single String token, with equality and hash based only on that token and a toString that delegates to describe(token). It does not implement Parcelable, so anything that bundles a destination carrying a GroupId has no way to write it. Since the token is the whole identity, writing just the token and rebuilding through the existing constructor is enough, and it mirrors how RoomId is handled. That choice is better than serializing or spreading the value into separate bundle keys, because callers keep passing GroupId directly.

I make the class implement Parcelable, return 0 from describeContents, write the token with writeString, and expose a public static CREATOR backed by a nested creator that reads the string back and builds a GroupId. newArray just allocates the array. A null token would round-trip as null; the class comment notes that hashCode needs a non-null token, so I leave that contract as it is. A test should write a GroupId to a Parcel, reset the data position, read it through CREATOR, and check that the result equals the original.